Decrypting a document encrypted under several keys does not reliably recover the original text. Which input each layer decrypts depends on whether there are more than two keys, not on which layer it is. The decrypter also cannot tell where the cipher bytes end and the stored cipher parameters begin. Each decryption step should remove exactly one key's layer, mirroring encryption, so that any number of keys returns the plain text.

Right now the loop decrypts `decStrToByte(encrpted)`, the file's text, whenever `keys.size() > 2`. Otherwise it decrypts `toDecrpt`. With three keys, every round therefore re-reads the outermost ciphertext instead of the previous round's output. The encryption side appends the encoded cipher parameters to the ciphertext with `addEncodedParams` but records nothing about their length. In `xDec`, `cipher.doFinal` then receives the whole byte array, parameters included. I choose the input by layer instead of by key count. The first round, which I detect when `keys.size()` equals `intermEncVals.size()` (that bookkeeping probably still needs a look), uses the file text. Every later round uses the previous result.

To split off the parameters, I have the hex output end with "-" and the parameter length. Each round reads that suffix into `encParamSize` with `getEncParamSize` and strips it with `getWOutSize` before converting to bytes. `xDec` then calls `getToDecrypt` so that only the cipher bytes reach `doFinal`. Keeping the length in the string means no separate state has to line up with the layer order. A test should run with one, two and three keys and check three things. The DEC outputs should mirror the ENC outputs in reverse. The final one should be "hello world". The last ENC value should match what is written to the output file.